The helper that builds a native-ad ComposeView takes its content as an unclearly named wrapper type, not the Compose runtime's own ComposableLambda. Every renderer therefore has to build that odd wrapper itself. The helper should accept and produce standard Compose lambdas, so renderers can be read, typed and maintained against the public runtime API.

Today createComposeView accepts a com.microsoft.clarity.w0.a and sets the view's content with a new w0.a(121758266, contentWrapper, true). From the call sites, w0.a behaves like a composable lambda instance with a key, a block and a tracked flag, in that order. I'll switch the parameter type to ComposableLambda. The content goes in through ComposableLambdaKt.composableLambdaInstance. Its parameters run in a different order, key, then tracked, then block, so I must move the true flag and keep key 121758266 and tracking exactly as they are. Each call still builds a fresh ComposeView and caches nothing.

The signature change breaks every caller. TemplateNativeAdRenderer and NativeMediumVideoAdViewProvider both need the same replacement, with their keys and tracked flags kept. I still need to check that contentWrapper, a k0.f, accepts a ComposableLambda. A test should check that the view renders the passed content and that two calls return distinct views.